The app offers no way to choose a new PIN from its Java-side screens. Users can unlock with an existing PIN or biometrics but cannot create one there. We need a PIN setup step that hands the chosen PIN back, and lets the user cancel without setting one.

Today c_2 bridges two UiSupport composables to Java callers. One is the lock screen, which wraps the J3 callbacks in Kotlin lambdas returning Unit.INSTANCE. The other is ProtectedContent. UiSupport.PinSetupScreen has no such bridge, so Java code holding a J3.c_2 and a J3.a_2 cannot reach it. I'll add a static entry that follows the lock screen's shape. The new PIN goes to onDone.p, and cancel calls onCancel.b, each returning Unit. This keeps the existing callback convention rather than changing the Java callers to Kotlin function types.

While here, I'll cast onBiometric to Function0 in the existing lock-screen call, as content already is, probably to settle overload or type inference. The new entry accepts composer and changed but passes only the two callbacks to PinSetupScreen. That needs checking against PinSetupScreen's actual signature. A test should confirm that entering a PIN reaches onDone with that string, and that cancelling calls onCancel only.